When the now/next fetch returns nothing and the device is offline, the "what's on now" task never answers. Its listeners wait forever and the task stays marked as executing, so later requests cannot refetch. Offline failures should come back to listeners as errors.

In onReturnFromTask, when nowNextTask comes back with a null result, the code only retries through fetchNowNext() if MainApp.isNetworkConnected(). In both cases it returns early without announcing anything. Offline, that leaves queued listeners with no reply. The comment also says executing stays true, so a later execute probably just joins the dead queue instead of starting a fresh fetch. I keep the connected-case retry as it is and add an else branch that calls fail() with nowNextTask.getError(). That announces the error and clears executing, and I will update the comment to match. I should check that fail() accepts a possibly null error and still reports an error to listeners.

The test should stop the backend and clear the active network info through the ConnectivityManager shadow. It then runs WhatsOnNowTask.getInstance and asserts that the result hasError, which pins down that the offline path now answers at all.